The speech recognition helper, and several other network callers, refer to JSON building and Rx subscription handling through short, unclear identifiers such as c.c.b.o, d.a.t.b, .c(...), .a(...) and .p(...). Nobody can tell from reading them what they do, and they do not match the public names of the Gson and RxJava APIs the project relies on. The code should use those libraries' standard public types and methods so it is readable and maintainable. Request bodies, retry behaviour and subscription cleanup must stay exactly as they are today.

Right now the helper builds its request bodies with an object typed c.c.b.o, filled through calls like p("apiVersion", "1.0.1"). Audio URLs go into an array typed c.c.b.i_2, which is then attached under "audio" with n(...). Parsing goes through new c.c.b.f_2().k(result, SpeakResultBean.class). Subscriptions are typed d.a.t.b, released with d(), and observable chains are wired with .c(RxTransformerHelper.observableIO2Main(context)) followed by .a(observer). From how each one is used, these correspond to Gson's JsonObject, JsonArray and Gson, and to RxJava's Disposable, compose and subscribe. Nothing in the names says so, though, and anyone changing this file has to work out the mapping again every time.

The cause is simply that the code refers to library functionality through names that are not the libraries' public API. The fix is to write it against the public API directly. I import com.google.gson.Gson, JsonArray and JsonObject, plus io.reactivex.disposables.Disposable. Then I replace each call with its documented equivalent: addProperty for scalar fields, add for the nested array and for array elements, fromJson for mapping, dispose for cleanup, and compose/subscribe for the chain. I considered keeping the short names and adding comments to explain them, but that leaves the code tied to identifiers no one recognises. Adding a thin wrapper of my own would hide the mapping without removing it. Using the real names is the only option that makes the code self-explanatory.

The behaviour has to be identical, so I take each call one at a time and do not restructure anything. The static disposable field keeps its role: onMySubscribe stores the latest subscription, and every retry branch disposes it before calling recognizeWithRetry again. Those branches are the parse failure, the non-"1" status, the empty result and onFailure. The `attempt < 20` guards stay as they are. Only status "1" maps the full response into SpeakResultBean. The JSON keys and literal values do not change: "apiVersion" stays "1.0.1", the keys "id", "index" and "audio" keep their names, and "type" stays "mp3". The try/catch blocks around body construction stay too, even though the public methods are unlikely to throw.

There are a few details to check. The chunk upload puts index into the JSON with addProperty. That needs the Number overload if index is numeric, and I have to make sure it serialises as a number, not a string. JsonArray.add(String) only exists in newer Gson versions, so the declared Gson dependency probably needs a look to confirm the overload is there. The upload observer overrides both onSubscribe and onMySubscribe. Both signatures have to change to Disposable, or the overrides will no longer line up with RootObserver.

The same treatment has to reach the other callers that use these names. SpeechRecognizer builds the same audio body and keeps its own recognizeDisposable. UserRepository parses a response with a parser-typed object into status and info fields, and that becomes JsonParser().parse(...).getAsJsonObject() with get(...).getAsString(). LoginHelper chains login and logout. RootObserver and BaseObserver must declare onMySubscribe with Disposable, and RxDisposableManagerImpl.add should probably accept Disposable as well. Those classes still need a look so every override compiles together.

For tests, I want to pin down the exact serialised JSON for both the chunk-metadata body and the recognition body, given a fixed id, index and URL list, and compare it with what the current code produces. A retry test should fake a service that keeps returning a non-"1" status. It should check that each retry disposes the previous subscription and that sending stops once the attempt count is no longer below 20. A final case should confirm that a status "1" response reaches onRecognized(true, bean) with the fields mapped correctly.